The GridLayoutProvider carries explicit casts that the compiler no longer needs. These are the casts on the results of getAdapter calls, on getDiagram, and on the layout node's getNode. The APIs these calls go through now return properly typed values, so the casts only add noise and draw "unnecessary cast" warnings in the IDE and build. I want this class cleaned up like the rest of the codebase's editor and property code. The goal is warning-free, easier-to-read code with exactly the same layout behaviour, because the grid layout is central to how pages are arranged.

In layoutLayoutNodes the provider reads the IGraphicalEditPart from the layout hint with layoutHint.getAdapter(IGraphicalEditPart.class) and casts the result. The Runnable then casts node.getDiagram() to Diagram twice. While iterating it casts lnode.getNode() to Node. The provides check casts layoutHint.getAdapter(String.class) to String. With the generic signature IAdaptable.getAdapter(Class<T>), each of these expressions already has the target type. Judging by how the code compiles, getDiagram and ILayoutNode.getNode already return Diagram and Node. So every cast is redundant. The project's other sources are getting the same treatment: adapter calls, getParameters().get, marker attributes and getChild.

I only drop casts that are identities at compile time. The downcasts that do real work stay as they are: lnode.getNode() to NodeImpl, registry.get(...) to DiagramEditPart or GraphicalEditPart, li.next() to ILayoutNode, and the getModel()/getElement() chain to Diagram and Page. These narrow an Object or a supertype, so removing them would either not compile or change meaning. Reworking that narrowing is out of scope. A redundant reference cast has no runtime check that could fail differently, so behaviour cannot change. In particular, a null adapter still gives a null gep, and the gep != null branch behaves as before. The existing comment about needing at least one layout node also stays accurate, because lnode handling is untouched. The "DEFAULT".equals(layoutType) comparison still tolerates a null adapter result.

Nothing else in the file needs to change for this. The real check is that the class compiles without the unnecessary-cast warnings against the current platform APIs. A test should confirm that provides() still accepts a layout hint adapting to "DEFAULT" and rejects others or null. It should also confirm that a grid layout over a page's nodes yields the same positions as before.